With "remember me" checked, the login screen currently stores the user's password in local preferences so it can prefill the field on the next start. The app should keep only the phone number. After a restart the phone should still be filled in, the password field should be empty, and the user types the password again to log in.

Today, after a successful login with autoCk checked, LoginActivity writes both the name and the pwd from the text fields into the "logui_user" preferences. On the next start, if remember is set, it reads both back and fills tvName and tvPassword, but only when both strings are non-empty. To stop keeping the password, I write an empty string to "pwd" instead of the field text. Writing "" rather than removing the key also overwrites any value a user already has stored, so that value does not linger after the next login. The restore check then has to depend on the phone alone. Otherwise an empty pwd would block the phone from being prefilled, and "remember me" would do nothing. Setting tvPassword from an empty pwd is harmless.

The test should pin down three things after a login with the box checked. The stored pwd is "". A fresh LoginActivity still shows the box checked, the phone filled in and an empty password. Typing the password and clicking login_btn then finishes the activity.